The date-picker panel in the data calculator screen is shown and hidden by passing raw numbers (0 and 8) to setVisibility. Comments then have to explain what those numbers mean. That is easy to misread and easy to get wrong when editing. The visibility calls should read clearly as "visible" or "gone" on their own, with the same behaviour as today. Sibling screens and the themed date-picker dialog should follow the same style.

Right now DataCalculatorActivity toggles binding.llDatePicker with setVisibility(8) in the two hide paths and setVisibility(0) in showDatePicker. There are comments like "8 is View.GONE" and a Javadoc note "(0 is View.VISIBLE)" to decode the numbers. The real problem is readability. The literal values match the framework constants, so runtime behaviour is already correct. The comments only exist to decode the magic numbers, and they could drift from the code. I'll switch to View.GONE and View.VISIBLE. I'll keep the part of the comment that still carries meaning, namely that GONE means the hidden panel takes no layout space. I'll drop the parts that merely translate the integer. I'm not considering INVISIBLE here, because the existing intent is clearly that the panel collapses.

Nothing else in these methods changes. The binding null check and throwUninitializedPropertyAccessException stay. pickerMode is still recorded in showDatePicker after the panel is shown. The same cleanup applies to ThemedDatePickerDialog's inputPanel and ConstellationActivity's containerLayout, so the style is consistent across screens. Other call sites with literal visibility values probably exist and still need a look. Since the constants compile to the same values, behaviour should be identical. A test, if one is added, would only need to assert that the panel is VISIBLE after showDatePicker and GONE after the hide paths.